The view binding classes, among them ActivityPwrchdetailsBinding and the other activity bindings, look up their child views through R.ViewIds instead of the standard R.id resource class. These ids are probably not resolved correctly, so the bindings either fail to compile or fail to find their views. Each binding should look up its views by the ids declared in the layouts. That keeps screens such as the records list working and keeps missing-view errors accurate.

Today ActivityPwrchdetailsBinding assigns `id` from R.ViewIds before each ViewBindings.findChildViewById call. The calls run in a fixed order: ImgBack, LL_NOData, RL_1, TvNoDATA, TvTitle, progress_bar, rv. The first null lookup breaks out of the missingId block, and `id` then names the view that failed. R.ViewIds is not the usual generated id class, and layout ids normally live in R.id. I'd expect these references to be the fault, though I still need to check whether a ViewIds class exists anywhere. The fix is to point every lookup at R.id with the same id names. The underscore names stay as declared, so LL_NOData, RL_1 and progress_bar keep their underscores even though their fields are LLNOData, RL1 and progressBar. Adding an alias class called ViewIds would only hide the mismatch, and a mirror class could drift from the layouts.

The lookup order, the local variable names, the types and the break-on-null logic stay the same, so the missing-view error still reports the earliest failing id. The same replacement is needed in the sibling bindings: ActivityInducedAbortionBinding, ActivityFcmfollowUpLineListBinding, ActivityCompletedBinding, ActivityPregnantWomenListBinding, ActivityVswspwlistBinding, and probably others. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws an error naming that view's R.id resource.